The submit handler for the dependent/Medicare flow only accepts three concrete launch callback classes: ValidatedLaunch, NoDependentsLaunch and DependentsLoadedLaunch. Callers that hold these callbacks in generic form cannot construct the handler. It should accept any function-typed callback, so call sites can pass wrapped or differently typed actions without special classes.

Today DependentApiSubmitHandler's constructor is typed to three specific classes, ValidatedLaunch, NoDependentsLaunch and DependentsLoadedLaunch. Yet it stores them in Function0<Job> fields such as $onNoDependents and $onDependentsLoaded. So the narrow parameter types buy nothing inside the class. They only force callers to build exactly those classes. DependentApiScreenContent now wraps its medicare entry, navigation and select-person actions with io.Function0.of, and that no longer fits the old signature. I'll widen the three parameters to Function0 to match the field types.

This is simpler than adding a second constructor overload, and it keeps one entry point. Raw Function0 means the assignment to Function0<Job> fields is unchecked. A wrapped callback whose invoke does not return a Job would only fail at the point of use. I should still check that no other callers depend on the concrete types. A test should build the handler with plain Function0 lambdas and confirm that each branch calls the right one.